When LeftFlipIn plays with Direction.BACKWARD, it reverses its roles: it hides and flips the outgoing view instead of the incoming one. The backward transition should flip the incoming view in, exactly as the forward one does, so navigating back looks like a normal flip to the destination.

Right now LeftFlipIn computes reverseFlip from direction == Direction.BACKWARD. When it is set, the code hides `from` rather than `to` and swaps the roles, so `from` becomes firstHalfView and `to` becomes secondHalfView. On a backward transition the view being left is therefore the one that starts invisible and flips in. That is the wrong view. Whatever handles the backward reversal should decide which views are passed as from and to. The segue should not second-guess them. Fade has the same per-direction flip of its starting alphas, so I'm removing that at the same time to keep the segues consistent.

The fix is to drop reverseFlip entirely. `to.alpha` is always set to 0f, firstHalfView is always `to`, and secondHalfView is always `from`. The 180f rotation and the interpolator stay as they are. Whether `direction` is still read anywhere else in this function needs a look. A test should check that both directions start with `to` hidden and `from` visible, and that `to` is the view that rotates in.